The dashboard's cards and settings cards have no tests today. We need Robolectric tests that check each card opens the right asset page in the viewer and that closing returns to the right screen. Main-looper idling should be shareable across test files.

The MainActivity test file already holds shared helpers: `start()` builds the activity, `click` performs a click and then idles the main looper, and `shown()` returns the current fragment. The idling call, `shadowOf(Looper.getMainLooper()).idle()`, is written out inline inside `click` and twice more in the tab-switching test. The new dashboard test has to navigate to `R.id.navigation_dashboard` directly through `navController` rather than by clicking. That navigation has to settle before the test continues, so it needs the same idling outside of `click`.

I'll lift the idling into a top-level `idle()` in this file, next to `start()`, and have `click` and the existing test call it. Copying the shadowOf expression into the new test would repeat it again. Making it a MainActivity extension would be pointless, because it doesn't touch the activity. The tab test's behaviour stays the same. The new tests should cover every card's URL and asset, bottom-bar visibility, and where each close button goes back to.